The bottom-sheet fragments use short, unclear names for Kotlin runtime helpers and framework methods. Examples are `o8.Intrinsics`, `fk.DefaultConstructorMarker` and a dialog override called `h4`. This makes the code hard to read and hard to check against the real library APIs. The playlist maker sheet, like its sibling sheets, should refer to the standard Kotlin intrinsics, the standard constructor marker, and the real `setupDialog` override from the dialog fragment base class. Its behaviour must stay exactly the same.

Right now the playlist maker sheet imports `DefaultConstructorMarker` from `fk` and does its null checks through fully qualified `o8.Intrinsics`. Those calls are `checkNotNullParameter` for the view, dialog and inflater parameters, and `checkNotNullExpressionValue` for the toolbar returned by `findViewById`. It also overrides a method named `h4(Dialog, int)` that checks the dialog and then calls `super.h4`. Its signature and the `RestrictedApi` suppression match the dialog fragment's `setupDialog(Dialog, int)`. The neighbouring sheets, such as the order-complete dialog, the ticket transfer fragment and the reservation order sheet, are being moved to `kotlin.jvm.internal`, `io.reactivex` and the real framework names in the same pass. This file should match them.

My plan is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and use the short `Intrinsics` name at each call site. The method names and message strings stay the same. I will rename `h4` to `setupDialog` in both the override and the `super` call. I rename rather than add a delegating method, because the `@Override` annotation only compiles if the name matches the base class. Keeping `h4` would stay unclear or fail to compile once the base type resolves to the real library.

Nothing should change at runtime. Argument names like "view", "dialog" and "inflater", and the expression text for the toolbar lookup, are unchanged. `onViewCreated` keeps adding the child container only on first creation. I still need to check the parts of the file not touched here for other `fk.` or `o8.` references, and check for callers of `h4`. A useful test is a fragment scenario that opens the sheet, recreates it, and confirms the toolbar is set and the parameters child is added only once.